The virtual assistant screen's field names describe the wrong things. The indicator that sweeps across the button area while text is being processed is called microphone progress. The walkthrough also mixes microphone names into the demo hand and the demo step. Anyone reading these runnables assumes microphone behaviour that isn't there. The fields should be named for what they actually show, and nothing on screen should change.

This runnable first makes the view referenced as microphoneProgress visible and measures it. It then invalidates buttonContent and clears any running animation. If the measured width is zero, it falls back to the display size. Finally it runs a translationX ObjectAnimator over the keyframes -x, 0, x for 400 ms, repeating forever with a restart and a linear interpolator. That is a sweeping processing indicator, not anything tied to the microphone. The companion runnable hides the same view: it returns early if either view is null, otherwise clears the animation, sets the view to GONE and invalidates the container.

I am renaming the field to textProcessingImageView everywhere rather than only adding comments. A comment would leave every call site still reading "microphone". I am not touching the logic. The zero-width fallback, the keyframes, the 400 ms duration and the repeat settings all stay exactly as they are. I am making the same kind of cleanup in the walkthrough runnable: micPosition becomes demoStep, microphoneView becomes ninaHandImage, and computeAnimationWidth becomes the instance method demoProgressWidth.

The field declaration in VirtualAssistantActivity and the place where it is bound to its layout view probably also need renaming. Those still need a look so that nothing keeps the old name. A test should check that the show runnable still makes the view visible and starts the same infinite sweep, and that the hide runnable still makes it GONE and tolerates null views.